On the bid project opening add screen, choosing a person for an attribute in the bidding section does not fill that field. The selection lands on the same position in the outreach list instead, so bidding fields stay empty and outreach entries are silently overwritten.

When a person is picked, the result handler branches on checkPeopleIndex to decide which section's list to update. The branch for index 2 reads the entity from mOutreachList and then writes choiseIdStr and inputStr back into it. It also refreshes mOutreachAdapter. The other branches pair their index with the matching list, such as mDetailsList with mDetailsAdapter and index 6 with mOtherList. So index 2 looks like a copy-paste slip. It should target the bidding section, and since the symptom is in bidding, mBiddingList and mBiddingAdapter are the likely targets.

The fix is to read from, set into, and notify mBiddingList and mBiddingAdapter in that branch. I still need to check that the bidding picker really launches with checkPeopleIndex 2 and that the outreach picker uses its own index, so outreach selection keeps working. A test should pick a person in a bidding row and confirm that row shows the name and id. It should also confirm the outreach row at the same position is left untouched.